The lock screen test does not check which layout the service's foreground notification uses. A regression could swap in a different or default notification view unnoticed. The test should pin the expected custom notification layout so that any change to it fails loudly.

In overlayShowsTheZipperWallpaperAndTheClockOnceTheZipperHasLoaded, the test builds LockScreenService through Robolectric and calls create. It then checks only that rootView starts GONE and becomes VISIBLE after idling. Nothing looks at the foreground notification the service posts, even though that notification is a visible part of the service. Robolectric's service shadow exposes getLastForegroundNotification, so I can read its contentView and compare getLayoutId against the resource the service should inflate. That resource is R.layout.notification_layou2. The name looks odd, but it is what the assertion should reference, and I keep it exactly.

To reach R, the test needs an import of com.cute.owl.lock.screen.R. I place the check right after create, since the notification should already exist by then, and before the visibility assertions. I compare the layout id rather than walking the inflated views, which keeps the test independent of the view hierarchy. If contentView is null, the test fails with a null pointer, which is still a clear signal that the custom layout is missing.